The moment screens no longer build against the current Picasso release: its image-load callback now passes the failure to the error method, so the existing error handlers don't match it. Image load failures must still reach the image-loading error listener. Separately, element frames arrive either as "{{x, y}, {w, h}}" or "x,y,w,h" on the 360x592 design canvas. Both forms need to be read the same way, so elements are placed consistently whichever form the server sends.

In three places the moment-building code passes Picasso an anonymous Callback whose error method takes no arguments and only calls onImageLoadingErrorListener.onImageLoadingError(). The newer Picasso Callback declares onError with an Exception parameter, so these classes no longer implement the interface and the file fails to compile. I'll change each handler to accept the Exception and keep the body as it is. The listener has no way to carry the cause, so the exception is ignored and the behaviour stays the same. Other Picasso call sites in the project probably need the same check.

For frames, splitting on commas would break on the braced form, and stripping braces first is fragile. Instead I'll scan with a regex for signed numbers with optional decimals and take the first four as x, y, width and height. Each value is parsed as a float and cast to int, so fractions are cut toward zero. A null frame, or one with fewer than four numbers, returns null, and any numbers after the fourth are ignored. Callers still need to be wired to use this and to handle the null result. Tests should cover both formats giving the same array, decimal and negative values, a short string returning null, and null input.